The read mode screen hardcodes its colours. The warm paper background and the dark text appear as raw hex values in several places: the root, the top bar, the back icon, the title and the extracted body text. Other screens are moving to the app's shared palette. Read mode should take its reader background and text colours from the same central place, so its look stays consistent and is easy to adjust.

Right now buildUi paints the root and the bar with the literal 0xFFFBF7EF. It tints the back icon and the title with 0xFF1F2937. The method that renders extracted text passes 0xFF1F2937 again to Ui.tv for the 17sp body. The same two values are repeated across the file, and nothing ties them to the palette the rest of the app is adopting. The browser, image preview and novel reader screens are being switched to Const entries such as PRIMARY, BG, TEXT_PRIMARY and DIVIDER. This screen should follow suit.

The general TEXT_PRIMARY and BG values are probably not the same as this warm paper tone and its slate text, so reusing them would change how the screen looks. I'll give read mode its own reader-specific constants, READER_BG and READER_TEXT, in Const. They hold exactly the current values, so nothing visibly changes, and all five uses point to them. The failure path through showFail and the rest of the layout stay as they are; showFail may use its own colours, and I'll check those separately. Const has to gain the two fields. Another reader screen might share the paper tone, so that is worth a look too. There is not much to test beyond a visual check. The background, title, back icon and body text should render the same as before, and the short-text case should still show 正文提取失败.